The broadcast screen tests need to match what the app now wires up. The IRL broadcast screen is being dropped from the broadcast activity's injectors, so the current test, which taps through the legal screen and waits for the live IRL broadcast view, can no longer pass. Two paths also have no coverage: the "games" row on the selection screen, and actually saving a new stream title. Wanted: the IRL test stops at the legal screen, and new tests show where the games row leads for the example account and that a valid title saves with a success message.

Right now `theSelectionScreenLeadsThroughTheLegalScreenToTheIrlBroadcast` grants camera and microphone permissions and opens the broadcast activity. It taps `stream_irl` on the selection fragment, then taps `done_button` on the `PreBroadcastFragmentTag` fragment. It then polls with `waitUntil` until an `IrlBroadcastFragment` with a view exists and asserts that with `assertTrue`. The stream info test opens the editor inline through `StreamInfoRouter` and only checks that an empty title is refused.

The injector binding for `IrlBroadcastFragment` is coming out of the broadcast activity's fragment binding module, together with its `IrlBroadcastFragmentModule` and `IrlBroadcastSessionModule`. The game broadcast service's injector is also leaving the services module. After that, tapping done on the legal screen can no longer produce an injected IRL broadcast fragment, so the last part of the current test has nothing to reach. I could keep the IRL binding just for the test, but that would push the test back into wiring the app is shedding. Instead I stop the IRL test at the legal screen. Calling `requireViewById` for `done_button` on the pre-broadcast fragment is enough of an assertion, because it throws if the view is missing. With that, the `IrlBroadcastFragment` import and `assertTrue` become unused and go away.

For the games path, the selection screen's `stream_games` row is the entry point. The example account probably has no two-factor authentication, so the flow should land on the screen whose tag is `GameBroadcastTwoFactorAuthRequiredFragment`. The routing may settle after a few looper turns, so I use `waitUntil` on that fragment having a view rather than a single `idleMainLooper`. Then I require its `game_broadcast_two_factor_auth_required_button`. Naming the test after the missing requirement makes clear this is about the example account's state, not a universal rule. If the account's state changes, the test should fail loudly rather than drift.

Saving the title needs the same setup as the empty-title test, so I pull the editor setup into a private `streamInfoEditor()` helper. It opens the broadcast activity, signs in the example user, routes to the stream info editor with the "broadcast" medium, idles the looper and returns the single `StreamInfoFragment`'s view. The save test writes "Chess practice" into the title input's `input` field and clicks `header_action_button`. The save goes out asynchronously, so I wait until `ShadowToast.getTextOfLatestToast()` is non-null before checking the text. I then assert it equals "Info update success". An unrelated earlier toast would break this. Each test starts its own activity and robolectric resets shadows between tests, so that is probably fine. The empty-title test keeps its existing checks and only switches to the helper.

Other modules have to change so these screens can be built at all. `GameBroadcastInfoFragment` needs the selected-tags presenter bindings. The info fragment and the stream info editor each need a `@Named("ScreenName")` string for the availability tracker. For the editor, reusing its existing `screenName` binding keeps the two from drifting apart. The category fragment needs a `CategorySelectorScope`, which should be `MOBILE_BROADCASTING`. The tag search dialog needs its selected category read from its arguments. Without these, the dagger graph likely fails to compile or fails when those fragments inject.

What the tests should pin down: the IRL row reaches the legal screen with its done button. The games row reaches the two-factor-required screen with its button. A non-empty title saves and yields exactly "Info update success". An empty title is still refused.